The view binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. The lookups should read clearly as finding a child view by id, consistently across every binding class, so the code is easier to follow and maintain.

Each binding's bind method runs a `missingId` block. It sets `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null so the exception names the first missing view. Some classes also cast the root directly, like `llTypeOuter` here. The helper's name is unclear, and readers have to look it up to learn that it is a child lookup by id. I want every call site to use the descriptive `findChildViewById` instead, and keep the same arguments, the generic return and the null check.

This is a pure rename at the call sites, so the lookup order, the `break missingId` flow and the root casts all stay as they are. The helper itself probably needs the new name too, or an alias, and I still need to check that. Every binding class has to switch over together, or the build breaks. A test should inflate a layout missing one id and check that the exception names that id, and that a complete layout binds all its fields.